Buying hopper upgrades goes wrong in two ways. If a player clicks an upgrade twice before the first level change has taken effect, one level can be charged twice. With a custom command currency, things break on servers with a non-English locale: an amount like 2500 can reach the command as "2.500", and a balance placeholder such as "3,000.50" is misread. Each upgrade level should be paid exactly once, whatever the click timing. Command currencies should receive and read amounts correctly regardless of server locale, so that players are never overcharged or wrongly refused.

The upgrade menu charges the player when they click an upgrade slot, and the level change runs afterwards. That level change is probably scheduled on the hopper's region thread. A second click on the same slot can arrive before it has run. That click still sees level 1, finds the money is there and charges again, so one level is paid twice. The purchase path in the upgrade code still needs a look. It probably has to remember an upgrade that is already in flight, or re-check the level where the change is applied, and refund or refuse the duplicate. Then one level costs one price.

The command currency has a separate problem in EconomyUtil. The shared DecimalFormat "#,##0.##" uses the default locale. Under Locale.GERMANY, 2500 becomes "2.500". Stripping commas does not help there, so the command is told to take 2.5, or something the other plugin cannot parse. I plan to give commands their own pattern, "0.##", with Locale.ROOT symbols: no grouping and a dot decimal. The display formatter stays as it is, since players should still see grouped prices. Both formatters become ThreadLocal, because DecimalFormat is not safe to share and prices are formatted on several region threads at once.

Reading placeholder balances has a matching bug. parseNumber turns every comma into a dot, so "3,000.50" becomes "3.000.50". That string does not parse and counts as 0, so a player who can afford the upgrade is refused. The new rule: the last mark is the decimal point unless that mark repeats, and every other mark groups thousands. So "12,5 coins" stays 12.5, "1,234.56" becomes 1234.56, and "1.234.567" becomes 1234567. A string like "1,234" is still ambiguous. The last-mark rule reads it as 1.234, which matches the old comma-as-decimal behaviour for a single comma, so I accept that.

For tests, the double-click case needs an opening balance that covers two charges. Otherwise the second charge would simply fail for lack of money and hide the bug. I use 5500 with a 2,500 price. The test queues a raw "click Alex 10" and then the checked click, and asserts the level is 2 and the balance is 3000.0, meaning one payment. The cancelled-event check moves to 5500.0 to match.

The custom-currency test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It sets the placeholder to "3,000.50", then asserts that the purchase succeeds and that CoinsEngine is left with 500.0. That shows the command received "2500" rather than "2.500".